In the work-experience detail screen, the start and leaving date pickers only offer years up to 2018, so nobody can enter a job that began or ended more recently. Worse, opening the leaving-date picker and closing it without choosing anything silently records June 2008 as the leaving date. A later, valid start date is then rejected as being after the leaving date. A pick that fails validation also stays stored. The year range should run up to the current year. Opening or cancelling a picker, or having a pick refused, should leave the stored dates untouched.

Today each time row's click listener fills in a default when nothing has been parsed or picked yet: 2008/5 for the start and 2008/6 for the stop. It writes that default straight into startYear/startMonth or stopYear/stopMonth, then calls showTimeDialog with a fixed year range of 1989 to 2018. The confirm handler parses the chosen year and month into those same fields first and validates afterwards. It checks against the current month, and against the other date when that date is non-zero.

That gives two separate faults. The hard-coded 2018 upper bound makes every later year unreachable on the wheel. The early writes corrupt state, and they do it in two ways. Just opening the stop picker turns the "not set" 0/0 into 2008/6, so the stop-time check treats it as a real leaving date. A start of 2020/3 then fails with "入职时间必须小于离职时间" even though the user never chose a leaving date. Also, because the confirm handler assigns before it checks, a rejected pick stays in the fields after its toast and return. Every later comparison then runs against a value the user never accepted.

The fix for the range is to pass currentYear as the wheel's upper bound. That field already exists and the confirm handler compares against it. I still need to check where it is set, to be sure it holds a real value by the time either listener can fire. For the defaults, I keep the 0/0 check but put the fallback into local initYear/initMonth variables that only seed the dialog. That way the fields keep meaning "parsed or accepted". One alternative is to reset the fields when the dialog is dismissed. That would need a hook on every way out of the dialog and still would not cover rejected picks, so keeping the defaults local is simpler.

In the confirm handler I parse into local year and month variables once, before branching on dateType 29 or 30. Both checks use those locals, one against the current month and one against the stored other date. startYear/startMonth or stopYear/stopMonth are assigned only after both checks pass, just before showAnimatedText. The comments saying the fields stay 0 "until one is parsed or picked" become "parsed or accepted here", which matches the new behaviour. Comparing by year*12 + month stays as it is, and a pick in the current month is still allowed because the test is strictly greater-than.

The education detail screen has the same pattern with the same 2018 bound and the same assign-before-check order for its start and end dates. I change it the same way so the two screens behave alike and its comments stay accurate. For edge cases, a date parsed from an existing record is still used as the initial wheel position. If such a year ever falls outside 1989 to the current year, the wheel index problem the education comments mention would still apply. That is unchanged by this work, but worth keeping in mind.

A test should pin down the scenario that exposes both faults together. Open a new experience with an empty resumeid, open the leaving-date picker and back out of it, then pick 2020/3 as the start. The start label should read "2020年3月". Before the fix this fails twice over: 2020 is not on the wheel, and the phantom 2008/6 leaving date would reject it. The existing test that expects "2018-06" on the stop label should keep passing.